In the detail sheet fragment, the "sheet visible" event and the notification-permission launcher are tied to the wrong lifecycle callbacks. Visibility true is posted once in onCreate, but false is posted in every onDestroyView. After the fragment's view is recreated, for example when it comes back from the back stack, the sheet therefore reads as hidden while it is on screen. The launcher is also dropped on view teardown and never comes back, so permission requests silently do nothing. Visibility should match the view's lifetime, and the launcher should live as long as the fragment.

Right now onCreate registers notificationResult and posts detailSheetVisibilityEvent true. onDestroyView posts false and nulls notificationResult. A fragment can go through onDestroyView and then onCreateView again without a new onCreate, as happens on the back stack. When that happens, the true/false pair no longer balances: the second view shows up while observers still think the sheet is hidden. In the same case notificationResult stays null for the new view. The launcher can't just be registered again there, because activity-result registration has to happen in onCreate. So requestNotificationPermissionIfNeeded would get null and probably skip the request.

I'll split the two concerns by lifetime. The visibility post moves into onCreateView, next to the ComposeView creation, so it pairs with the false in onDestroyView; that matches the ViewCompositionStrategy already keyed to the view lifecycle. The launcher stays registered in onCreate, and the nulling moves to a new onDestroy, so it lasts as long as the fragment that owns it. The comments about when it becomes null need to say "fragment destroyed" instead of "view destroyed". A test should drive the fragment through a view destroy and recreate and check two things: visibility events alternate true, false, true, and notificationResult is non-null after the view is recreated and null only after onDestroy.